The exchange list in GraphActivity can crash or show inconsistent rows when the network thread refills the exchange data map while the adapter copies it on the main thread. The list should always show a coherent snapshot of the map, taken at the last notify.

Right now ExListAdapter.notifyDataSetChanged clears mShownList and then walks mExDataMap by index, from 0 to size(), calling get(i) for each entry. GraphActivity refills that same map from its network thread. Nothing coordinates the two threads, so the copy can interleave with a refill. It can then read a half-filled map, pick up null entries for indices that were just removed, or hit a concurrent-modification failure inside the map.

The activity already holds a lock on itself while it refills. I'll wrap the copy loop in synchronized (mActivity) so the adapter takes that same monitor. Then a snapshot is either fully before or fully after a refill. A new lock object would work only if the refill side changed too, so I'm reusing the existing one. I'll keep the lock narrow: only the loop runs under it, and super.notifyDataSetChanged stays outside so UI callbacks don't run while the lock is held.

I still need to confirm that every write to the map in GraphActivity really happens under synchronized(this). I'll also update the comment. A test should refill the map concurrently with repeated notifies and assert that mShownList always matches one complete version of the map.